The test sign-in helper makes every test pass a display name ("李明", "王芳") along with the phone number. A real account does not come with a name at sign-in. Tests should sign in by phone number alone, so screens are exercised as a newly signed-in user sees them.

Every test starts with SignedIn.as(phone, name). The name seeds a profile that a real sign-in probably would not produce, since users fill in their name later on the personal info screen. As a result, tests in this class, such as listsThePlansAndOpensOneWhichIsThenRead and withoutAPlanOnlyVipMembersAreToldThereIsNone, run against a user whose profile is already partly filled in. None of these tests checks the name anyway; they rely on me.id and the server replies.

I'll reduce the helper to the phone number and update every caller, including the health plan, child care, vaccination, growth and account tests. I won't keep a two-argument overload, because it would leave the unrealistic path open. The person info test probably needs a look: it can then assert that the name starts out null, which is the point this change should pin down, before it saves one.